The payment amount screen tracks whether its main button is enabled in two separate places: the amount-option listener and the balance observer set one flag, while the Google Pay readiness code sets another. Picking minimum payment, current balance or other amount can therefore leave the button out of step with what the user sees. The option listener also sends analytics through the navigator and formats prices through a lazily wrapped formatter. The screen should have one enabled state for its payment button, with analytics and price formatting going through their proper services, so that the button always matches the selected option.

Today the listener switches on the chosen option. For 0 it tracks a minimum-payment event with the formatted minimum balance. It shows the warning box when `minimumBalance` is above zero and the green box otherwise, and it enables continue only when the minimum is above zero. For 1 it always shows the green box and enables continue only when `currentBalance` is above zero. The green box text is either the current-payment advice or "payments up to date". For 2 it clears both selections, hides both boxes and disables continue before moving on. The enable calls write `continueEnabled`, but the Google Pay path in `MakeAPaymentFragment` and `PaymentButtonEnabler` writes `payButtonEnabled`. So the two paths drive different flags for what is really one button.

I will merge them into a single `paymentBtnEnabled` on the payment view model instead of keeping one flag as an alias of the other. An alias would keep both names alive and leave later readers unsure which one the layout binds to. In this listener I also route `trackEvent` through `owner.analyticsService` rather than the navigator, because analytics has nothing to do with navigation. Price formatting goes straight through `owner.priceFormatter` instead of unwrapping `currencyFormatter.value`. The owner probably needs these members exposed, and I still need to check that.

The boundaries must stay exactly as they are. The button is enabled only on a strictly positive balance, so a balance of zero disables it and shows the green box with the up-to-date text. For option 2, the state is reset before the activity check, so even when navigation is skipped for lack of an activity the selections and the button are already cleared.

The same rename has to reach `BalanceUpdateObserver`, `PaymentButtonEnabler` and both branches of the Google Pay readiness check in `MakeAPaymentFragment`. The fragment's use of the payment amount and the error event follow the view model's renamed members too. Any layout bindings or other observers of the old names still need a look. A test should select each option with balances below, at and above zero. It should check that the enabled flag, the box visibility and the green box text match, and that the analytics event carries the formatted amount.